Timestamps on posts, comments, likes, reviews, media and feed entries are typed and parsed with `n.b.a.e_2`, an unclear class that nobody recognizes. Callers and maintainers need a well-known, readable instant type so the API entities are understandable and usable.

Right now `PostJson` parses its `createdAt` string with `e_2.parse` and hands the result to `setCreatedAt`. Every other place that holds a timestamp also declares fields, getters and setters as `e_2`: `Comment`, `Like`, `AbstractFeedEntry` and the `PFRecommendationEntity` interface. What `e_2` is remains unclear, and that makes the entity contracts hard to read. I am moving the whole set to `org.threeten.bp.Instant`. It has a static `parse` taking an ISO-8601 string, which keeps the call shape the same.

Changing only `PostJson` is not enough. The setters and interfaces must agree on the type, so the JSON mappers, the entity classes and the interfaces all switch together. The parse calls stay inside the existing try blocks, so any failure is still wrapped in `LoadException`. The null-check getters that throw `IllegalStateException` keep their behaviour. `Instant.parse` only accepts the UTC "Z" form. A test should check that a post JSON with a typical server timestamp still loads, and that a malformed `createdAt` surfaces as `LoadException`.